The product list ViewModel keeps receiving product sync events after its screen is finished. Its listener stays registered with the library, so the cleared ViewModel stays reachable and keeps reacting. Once the ViewModel is cleared, it should stop listening to product syncs.

In init, the ViewModel registers productSyncListener with RenteroLibraryInternal. The doc comment says it stays registered for the ViewModel's whole lifetime, but nothing ever unregisters it. When the ViewModelStore is cleared, the library probably keeps a reference to the listener and, through it, to the ViewModel and its LiveData such as _syncing, so later sync finish or failure events still reach a dead screen. The natural fix is to override onCleared and call RenteroLibraryInternal.removeProductSyncEventListener with the same listener instance. That is the lifecycle point ViewModelStore.clear() hits, and it pairs with the registration made in init. Tying removal to a view lifecycle instead would break the intent that the listener outlives configuration changes. I'll update the doc comment to mention the removal.

The test should build the ViewModel through a ViewModelProvider on its own ViewModelStore. It starts MainActivity under Robolectric first, because the host's start initialises the library, and supplies a stub FillCategoryTreeWithProductsUseCase that emits nothing. It then clears the store and asserts that removing productSyncListener again returns false. This assumes the removal call reports whether anything was removed. The test also needs productSyncListener to be readable from the test.